Several activities call setTextSize with a bare numeric unit argument of 0 when applying a text size from a resource dimension. The intent, that the value is already in pixels and must not be scaled again, is only carried by comments. It should read as a named unit, for readability and safer maintenance.

In FavoriteTeamActivity the team name label gets its size from getResources().getDimension(R.dimen.favourite_team) and passes it to setTextSize with a literal 0 as the unit. That 0 happens to mean pixels, which is correct, because getDimension already resolves the dimension to pixels. A bare 0 is easy to misread or "fix" into the one-argument overload, which would treat the value as sp and scale it a second time. The same literal appears in the other activities that set sizes this way.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The value is the same constant, so behavior does not change. That is why this is a naming change rather than switching to sp or dp units. Other files that use setTextSize(0, …) should get the same treatment. Any check only needs to confirm that rendered text sizes match what they were before.